Tapping a column header to sort the fund product list does nothing: the results come back in the same order whatever column is chosen. The chosen sort column should reach the server, so users can rank funds by the column they pick when browsing or choosing funds to compare.

getFundProducts in ProductApi takes a sortField argument but never uses it. It builds the request map from pageIndex, pageSize, bigType, searchStr, financeStyle and fpsName, and no "sortField" key goes in. Screens that pass a sort column get unsorted results back, and the new brokerage compare screen also keeps a sortField, so it would hit the same gap if it goes through this method. The fix is one put of sortField into the map, next to the other search keys. I'm not changing the method signature, so callers need no edits.

Callers often start with an empty string, as the brokerage compare activity does, so an empty sortField goes out too. The other keys are sent the same way, and the backend probably reads an empty value as no sort, but I should check that. The comment noting that this request goes through getProductList still needs a look: I want the server to actually read sortField on that path. A test should check that the request map holds sortField with the value the caller passed.